On the personal info edit screen, tapping male or female crashes the app when no user has been delivered, for example after signing out. The tap should just select that gender and enable save, because any choice counts as a change when there is no stored user to compare with.

The male and female click listeners in PersonalInfoModifyActivity set the selection and then compute genderChanged as user!!.gender() compared with the tapped gender. The comparison exists so that tapping back to the original gender disables save again. The problem is the forced unwrap. If the activity starts while the user service holds no user, as after logout, `user` is null and the tap throws instead of updating the screen. I make the access null-safe with user?.gender(). A null result never equals Gender.male or Gender.female, so genderChanged becomes true and refreshSaveState can enable save. I prefer this to ignoring the tap or disabling the gender views, because it keeps the listeners simple and matches the rule that any choice counts before a user exists. I also update the comment to say so.

Once a user is present, the behaviour is unchanged. A test should log out, wait for the user LiveData to become null, then build the activity and tap the male container. It should check that the container is selected and that ll_save is enabled.